In SebumCompareBundle, when the extra JSON lacks one of the two zone entries (the U-zone or the T-zone), setExtra throws before the diagnosis date is set and before any image is copied. So a result with only one zone yields nothing at all. A missing zone should be tolerated instead. The date should still be recorded and the zone that is present should still get its original and diagnosis images copied. The absent zone is simply left empty.

Right now setExtra fetches both zone objects with getJSONObject on getLeftKey() and getRightKey(). If either key is absent, that call throws a JSONException. Everything after it is skipped, including setDiagnosisDate and all four Utils.fileCopy calls. There is also a partial-state problem. If the U-zone is present and the T-zone is missing, mExtraUzone has already been assigned when the throw happens. The existing comment already describes this "abort on missing zone" behaviour, and that is exactly what I want to stop.

My plan is to switch both lookups to optJSONObject, so a missing key leaves the field null instead of throwing. Each copy is already guarded by has() checks, so I only need to add a null check on the zone in front of each of those four conditions. I prefer this to wrapping each zone in its own try/catch. It keeps the single try block and keeps the date ordering intact, and setDiagnosisDate still runs before the copies because the destination names embed the date. The old comment needs rewriting to describe the new behaviour.

Edge cases to keep in mind. optJSONObject also returns null when the key exists but is not an object, so that case is now skipped quietly instead of failing. Callers that read mExtraUzone or mExtraTzone later may assume they are non-null, and that probably still needs a look. Tests should cover three inputs: extra with only the left zone, only the right zone, and neither. In each case the date must still be set, the present zone's files must be copied, and the missing zone's fields must be null with no exception thrown.